The billing request that fetches all product IDs still writes its command number and checks one server status code as bare integers. Other network handlers are moving to shared named definitions. This one should match them, so the protocol values are readable and kept in one place. Nothing sent or handled should change.

Right now RequestAllProductID builds its JSON payload with "cmd" set to the literal 67, next to the session, action 6 and the package name. When the reply comes back, it compares status against the literal 67022. That branch disposes GoogleIABPlugin and sends the RSA-key-not-match event. A reader has to know the server protocol to follow either number. The same 67 is repeated in every billing handler, so a protocol change would mean hunting down each copy.

I will use NetworkDefine.BILLINGACTIONV2 for the command and MarsNetworkAgent.STATUS_GOOGLE_RSA_KEY_NOT_MATCH for the status, and import MarsNetworkAgent. The sibling billing, login and bind handlers are getting the same treatment. I put the status code on MarsNetworkAgent, next to STATUS_CHARACTER_NOT_EXIST, rather than on NetworkDefine, so status values stay apart from command IDs. The action number 6 stays literal for now, as it does in the other billing handlers. The main risk is a wrong constant value. I still need to confirm that BILLINGACTIONV2 is 67 and that the status constant is 67022. A test should check that the outgoing payload's "cmd" is still 67, and that a reply with status 67022 still takes the dispose-and-notify path.